While a user browses comments, a comment arriving over the websocket on a thread the browsed list does not hold yet is dropped. The list only picks up comments whose parent it already contains, so new conversations stay invisible until the user reloads. Such comments should be added to the browsed list as they arrive. The exception is a comment from a sender the app has never seen, which should stay out of the list but still count as a new chat.

Today `updateTransientItems` passes the incoming item to `browseCommentsRepository.insertOrUpdateItem` only when `chatRoomId` is non-null, and it ignores the Boolean that comes back. That call returns false when the list holds no parent for the item. So a comment on a thread outside the list is quietly lost, and an item with a null room id never reaches the repository at all. The gap is the missing fallback when nothing was stored.

I want to keep `insertOrUpdateItem` as the first attempt and return as soon as it reports true. Otherwise, including the null-room case, I build a device-side `ChatItem` from the remote comment. It gets a fresh UUID and the sender's contact id, with the writer's `clientId` as the message id where one is present. I then add it through a new `insertByChatItem` on `ChatBrowserRepository`. Loading the whole thread from the server would also fill the gap, but that is heavier than the live frame justifies. Changing `insertOrUpdateItem` to insert blindly would blur what its false result means.

The sender has to resolve to a stored member. If `getContact` gives null, I return without inserting anything. That needs a contact id on `ChatMemberEntity`, and the parameter type narrows to `ChatRemoteComment`, so the callers probably need a look. The in-memory repository used by tests must implement the new method. The test should post a comment from a known member and check that the browsed list gains exactly that comment id and text, with the room's display name. It should then post from an unseen sender in another room and check that the comment shows up in new chats but leaves the list unchanged.